The transfer account screen has two input bugs. A phone confirmation that is not 8 or 10 characters keeps whatever number was accepted on an earlier attempt instead of falling back to "0000". Scanning a transfer QR code that has too few comma-separated fields crashes the screen instead of being handled gracefully.

Right now phoneConfirm is assigned only when the trimmed text is non-empty and the untrimmed length is 8 or 10. Any other input leaves the field holding its previous value. After one valid entry, a later invalid or cleared entry silently reuses the old number. I reset phoneConfirm to "0000" every time before the check, so each submission depends only on the current text. The existing length rule stays as it is, including being measured before trimming. I also update the comment so it describes the fallback.

In the QR handler, any text containing both markers is split on commas, and command[2] is read without a bounds check. A short payload then throws an index exception. I guard that read and use an empty account when the field is missing, the same way telefono already defaults to empty. Tests should cover a valid phone followed by an invalid one, and a QR string with fewer than three fields.